On the history research report screen, a failed refresh leaves the pull-to-refresh spinner running forever. A failed "load more" also swaps the whole page, including data already loaded, for the error view. Both failures should end their indicator cleanly, and a failed page load should keep the existing list on screen.

Both requests in HistoryResearchReportActivity go through filterApiError and subscribeBy. Today both onError handlers only call loadService?.showError(). In the refresh path that shows the error state, but refresh_view is never told the refresh ended, so its header stays stuck. In the load-more path it is worse. Calling showError replaces the content with the error page even though earlier pages loaded fine, and refresh_view's footer keeps spinning too.

For refresh, I keep showError, since a failed first or refreshed load really has no content, and add refresh_view.finishRefresh(). For load more, I drop showError entirely and only call refresh_view.finishLoadmore(), so the user keeps the list and can try again. A test should fail each request and check that the matching indicator stops. It should also check that the list is still visible after a failed page load.